When the app crashes, the crash handler reports the exception through an old Injector class in a report package. The rest of the app is moving to one shared tracking entry point for views, events and errors. Crash reports should go through that same path so they stay consistent.

CrashLogger's uncaughtException currently calls Injector.reportException(ex) inside a try/catch. If that reporting fails, it logs "Unable to log to the amaroid". Other classes are moving from their own Injector imports to ViewTracker: BaseActivity, UpdateService, PushedViewActivity and others. That leaves this handler as one of the last places tied to a separate reporting path. I will swap the import for app.track.ViewTracker and call ViewTracker.trackError(JHubApp.me, ex). JHubApp is already imported, so using JHubApp.me as the context needs no new dependency. Passing the application context rather than anything tied to the crashing thread also seems right, because at this point the activity may be gone.

The try/catch and the synchronized method stay as they are. A failure while tracking must never replace the original crash. Whatever follows the catch block in the handler is outside what I am editing. It still needs a look to confirm the exception is passed on to the default handler. To test, install the handler and throw from a thread. Check that trackError receives that same Throwable. Then make trackError itself throw, and check that the error is logged and the handler still finishes.